The VeDu HTTP client's OkHttp setup accepts a server certificate whether or not it matches the host being contacted. It should check the host name the standard way, so connections only go through when the certificate belongs to the requested server.

While building mOkHttpClient, the service installs the SSL socket factory and trust manager from VinHttpsUtils.buildSSLParams(context). It then sets the hostname verifier to one from HttpsUtils that lets any host pass. Certificates are still checked against the trust manager, but the certificate's host names are never compared with the URL. I'll switch to HttpsURLConnection.getDefaultHostnameVerifier(), which means a new import. The socket factory and trust manager stay as they are. I could delete the hostnameVerifier call and fall back to OkHttp's built-in verifier, but keeping the call with the platform default makes the choice explicit in this builder.

I still need to check whether the HttpsUtils import is used anywhere else in the file, and drop it if not. Endpoints reached by an IP address their certificates don't list, or with certificates that don't list the host, will now fail hostname verification. So the configured VeDu hosts need a look. A test should pin down two cases: a certificate whose name matches the host connects, and a trusted certificate issued for a different host is rejected.